When Android recreates the add-commodity screen, for example after process death or a configuration change, its fragment loses the goods id it was opened with. It can also fail to be re-instantiated at all. The screen should come back holding the same goods id, so editing an existing commodity keeps working.

Right now AddCommodityFragment takes goodsId only through a one-argument constructor and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. It then hands back only the arguments Bundle. The class has no no-arg constructor, so restoration probably crashes. Even if it got past that, goodsId would be null. The fix is to put goodsId into an arguments Bundle inside the existing constructor and add an empty public constructor. initView then reads goodsId back from getArguments(). I keep the existing constructor so callers don't change.

A static newInstance factory is the usual idiom. I'm not using it because it would mean touching every call site. The same treatment is going into the other fragments that take an id (shop creation, orders, activities, withdrawal detail).

Edge case: getArguments() is null for a fragment built directly with the empty constructor. Nothing should do that.

A test should recreate the fragment and check that goodsId survives.